The loot crate open procedures carry a lot of generated noise that makes them harder to read and keep consistent. Examples are redundant casts such as `(int) (1)` passed to the stack shrink call, old-style `instanceof` checks followed by manual casts, `== false` comparisons and unused imports. Clean these up across the crate procedures so they read uniformly. Crate opening must behave exactly as it does now.

In this farmer crate procedure, both branches shrink the held stack with `m_41774_((int) (1))`. The main-hand branch uses `m_21205_`, and the off-hand branch mirrors it with `m_21206_`. The literal `1` is already an int, so the cast does nothing and only adds clutter. I'm making the same tidy-up in the sibling procedures. The hunter one has the identical cast. The mermorph one has `== false`, manual `(ServerLevel) world` casts that can become pattern variables, and an `(int)` around `m_41613_()`. The architect one re-casts an already-bound `_player` to `ServerPlayer`. There is also a now-unused `java.util.Iterator` import to drop.

I'm keeping this purely cosmetic rather than going further, such as merging the duplicated main-hand and off-hand branches into a helper. That would change structure and risk behaviour, while the goal here is readability with identical semantics. In this file the sneak check (`!entity.m_6144_()`), the one-crate shrink before any commands, the ServerLevel guard and the command text all stay as they are. A test, or a manual check in game, should confirm a few things. A non-sneaking open from each hand removes exactly one crate. The sound still plays and loot still drops. The build compiles with no remaining references to removed imports.